The audio tab's catch-up page cannot get its view model. The app's component offers no way to build AudioCatchupViewModel, so the page's hero episode and paged reels never load, and tapping a teaser opens nothing. The page should be wired up like the explore page.

This providers file currently has one view-model factory, exploreViewModel. It builds ExploreViewModel from the component's exploreFeedSourceProvider, casting the provided value to ExploreFeedSource. AudioCatchupViewModel needs an ApolloContainer, which is what its paging source calls fetchAudioCatchupPage on. It also needs the AppNavigator for opening a teaser's content. No factory here supplies either one. I'm adding a sibling function, audioCatchupViewModel, that follows the same pattern: it wraps the component's apolloClientProvider value, cast to ApolloClient, in a new ApolloContainer, and passes appNavigatorProvider's value, cast to AppNavigator.

I'm keeping it a plain function in this file, next to exploreViewModel, rather than building the object inline in the generated view-model map. That way the Java side stays a one-line call. Around it, the hilt-style map has to register "catchup.AudioCatchupViewModel", the singleton key set has to list it, and MainContent has to hand the view model to JalleZaRoute. A test should check that the catch-up page keeps the teasers the app can open and drops reels such as advertisements.